On older Android versions (before API 17), the login webview exposes its "webviewControl" bridge in a way that lets any loaded page reach any object's methods through it. Those devices should no longer get the bridge, while newer devices keep working as they do today.

Today WebviewActivity builds its WebView and then always calls addJavascriptInterface with a new JsBridge under the name "webviewControl", whatever the device version. Before API 17, every page could reach any object's methods through such an interface. I want to keep the bridge where the platform limits it and drop it elsewhere.

The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That means importing android.os.Build. I prefer this to removing the bridge entirely, because newer devices still need it. Filtering by URL would still leave the object reachable on old devices. On devices below API 17, page scripts will find webviewControl undefined, so the pages should probably handle its absence. I still need to check how they behave then. On API 17 and later, only methods marked with @JavascriptInterface are reachable, so JsBridge's methods need a look for that annotation. A test should confirm that the interface is not registered on API 16 and is registered on API 17.